The park canvas passes bare numbers as the "More games" command type and as the text anchor when it draws the park label or tick count. Readers cannot tell what those numbers mean. They should read as the standard MIDP meanings, and the canvas should behave exactly as it does now.

The constructor adds a "More games" command with type 1 and priority 1 when park.gameLinkEnabled is true. The paint method draws "Park", or park.game.ticks once a game exists, at 0, 0 with anchor 20. Both numbers are correct, but only if you remember the MIDP tables. In Command, type 1 is SCREEN. In Graphics, 20 is TOP (16) combined with LEFT (4). I am replacing them with the library's own names, Command.SCREEN and Graphics.TOP | Graphics.LEFT. Those names evaluate to exactly the same values, so the command's placement and the text position do not change.

I am leaving the priority argument as 1. It is an ordering hint, not an enumerated constant, so there is no named value to use in its place. Nothing else in the class needs to change, and commandAction stays as it is. There is no behaviour to test. A quick check that the label still draws at the top-left and that the menu entry still appears is enough.